The members injector for AudioBookPresenterImpl uses names that do not match what they inject. The provider of AudioBookContract.View is called presenterProvider, and the ApiService provider is called dependencyProvider. The static method that sets the view field is injectPresenter, and the one that sets the API service is injectDependency. The names should say plainly what each one supplies, so readers and callers are not misled.

Today injectFields pulls a view from presenterProvider and passes it to injectPresenter, which assigns instance.view. It then pulls an ApiService from dependencyProvider and passes it to injectDependency, which assigns instance.apiService. The behaviour is correct but the names are wrong. "Presenter" names the thing being injected into, not the thing being injected, and "dependency" says nothing. I will rename the fields and constructor parameters to viewProvider and apiServiceProvider, and the static methods to injectView and injectApiService. The method bodies stay the same, and so does the order, view first and then API service. The factory has the same problem with moduleProvider, dependencyProvider and a parameter named module, so it gets the same vocabulary.

The static methods are public, so renaming them breaks every caller. The factory's providePresenter calls both. DaggerAppComponent's injectAudioBookPresenterImpl also calls both, so both have to move in the same change. I considered keeping the old names as deprecated wrappers. But the known callers are all being updated here, and keeping the wrappers would keep the misleading names around. I still need to search the project for any other users of injectPresenter or injectDependency. A test should check that injectView sets only the view field and injectApiService sets only apiService. It should also check that injectFields calls each provider once, view before API service.